In the V1 attendance Correction Approvals pending list, an approver who keeps scrolling at the end of the list, before the next page arrives, can trigger several requests for that same page. Each page should be asked for only once, and paging should keep working after a failed request.

In AttendanceResponseListener, `fragment.isLoading` is only ever set to true, and only when a returned page is empty. The existing comment says nothing in this listener ever sets it back. So while a page is in flight nothing marks the fragment as busy. Every `onScrolled` call at the list's end can then ask for the next page again, and the page number moves past where it should. The guard needs two halves. The scroll side probably has to raise `isLoading` when it requests a page, and I still need to check that in the fragment's scroll listener. This listener then has to lower it when the answer comes back.

In the success branch, after the rows are appended to `employeeNames`, I clear `isLoading`. The existing empty-page check still sets it true again, so an empty page still ends paging. I am not adding a separate in-flight flag, because reusing `isLoading` for both "busy" and "finished" keeps the one check the scroll listener already makes. The catch is the failure path. Case 0 only shows a toast, and if it leaves `isLoading` true after a failed request, paging stalls for good. So case 0 clears it as well. I will also reword the comment to match.

A test should put the approver on the list, reset `isLoading` as a refresh would, and scroll twice before the response arrives. It should then assert that `pageNo` advanced only once.